The multiple dietary concern select bottom sheet fragment no longer compiles. Its imports point at old package locations: the bottom sheet composable, the `isAtStart` list-state extension and the `R` resource class. It also calls the sheet with parameter names that the composable no longer accepts. The fragment needs to build again and keep its current close and add behaviour.

Right now the fragment imports `multipleDietaryConcernSelectBottomSheet` from `dietaryconcern`, `isAtStart` from `extensions` and `R` from `res`. It passes `onStopClick`, `onNextClick` and `originExpandedFooterOffset` to the composable. Shared UI code has moved under `ui.extensions`, and the sibling ingredient detail fragment moves the same way. The sheet composable now lives in `app.ui.dietaryconcern`, and `R` comes from `com.lorderel.android.syreren`. Other sheets now name their close callback `onClickCloseButton`. So I'll fix the imports and rename the arguments to `onClickCloseButton`, `onClickAddButton` and `offsetY`.

I want the behaviour to stay exactly as it is. Close still only calls `dismiss()`. Add still calls `viewModel.commitCurrentItem()` before `dismiss()`. `offsetY` still gets `originalExpendedOffset`. I'm renaming at the call site rather than adding aliases in the composable, because that keeps one naming scheme across sheets. I should check that the new signature really uses these names and that any `R` references still resolve in the new package. A test should confirm that add commits the item and then dismisses, and that close dismisses without committing.